The team detail screen's navigation adapter takes four composable slots (detail, entities, members, settings) and forwards them to a route that no longer accepts them. The caller cannot say where the screen's actions lead. The adapter should instead take navigation actions: back, opening a dashboard, opening an entity, opening tags, and starting a section search on the team. That way the screen can route taps to real destinations.

Right now TeamDetailAndEntitiesContent holds onBack plus four @Composable () -> Unit slots. Its invoke passes them to TeamDetailAndEntitiesRoute as onBack, detailContent, entitiesContent, membersContent and settingsContent. The route's signature is being reworked around callbacks: onBackClick, onDashboardClick (String, String), onEntityClick (String, String), onTagsClick (String, String) and onSectionSearch (TeamDetail, TeamSectionSearchType). So this adapter has to match those names and types, or it won't compile. Injecting composable slots isn't the direction the code is taking. The route now renders the sections itself and only surfaces events, and the pager content renders every section except its sheet. Keeping slots here would leave a second, parallel way to fill the pages.

I'll replace the four slot properties with the four callbacks. I'll pass onBack through as onBackClick and keep the NavBackStackEntry parameter suppressed as unused. The KDoc should say the caller supplies destinations, not content. Whoever constructs this class, probably a nav graph builder, needs a look to supply real handlers. A test should check that each callback reaches the route unchanged, and that the section search receives the team and the search type in that order.